The model class that holds a category's banner entries (banner URL, tab id, type) is named BannerCategory2. That name is unclear and easy to confuse with BannerCategory. Rename it to a descriptive name, and update the response parser and every other user of the class, without changing how category banners are parsed.

In ResponseParser, the category parsing reads the ATTRIBUTE_KEY_CATEGORY_BANNERS array. For each entry it builds a BannerCategory2 and sets its banner URL, tab id and type from the JSON fields, collecting the objects in list_sub_attributes. The numeric suffix tells a reader nothing, and it sits right beside an import of BannerCategory. I'm renaming the model to CategoryBanner, which says what it is: one banner belonging to a category. I prefer a true rename to a new class that wraps or copies the old one, because two near-identical models would keep the confusion alive.

In this file the rename touches only the import, the list's generic type and the per-item construction. The setter calls and JSON keys stay as they are, so the parsing behaviour should not change. Outside this file, the model class itself has to be renamed. Whatever setter receives the list on the category object probably declares BannerCategory2 in its signature and needs the new type too. Adapters or views that read these banners still need checking as well. A parsing test with a category JSON containing banners should confirm the URL, tab id and type still come through.